The MPEG-TS RTP depacketizer still hard-codes the 188-byte transport stream packet length in several places where it works out how many bytes remain in the current TS packet. This covers the SCTE-35 debug dump, the remaining length for audio and video PES handling, and the packet-remainder copies into the audio and video buffers. Elsewhere the class refers to the packet length by name. These spots should use that same named value, so the packet size is defined in one place and cannot drift out of sync.

Inside the per-packet loop, `i` marks the start of the current TS packet and `streamOffset` is the read position within it. The bytes left in the packet come out as 188 - (streamOffset - i). That literal shows up in the SCTE-35 `System.out.println` dump, in `remLen` for the audio/video PID branch, and in the three remainder calls: `addToAudioBuffer`, `addToVideoBufferTranscode` for MPEG-2 video, and `addToVideoBuffer`. The class already has a `TS_PACKETLEN` constant that it probably uses for its outer stepping. Mixing the name and the bare number invites a mismatch if the constant is ever changed or checked during review.

The change is a straight substitution: `TS_PACKETLEN` replaces 188 in each of these expressions. I am not adding a helper for "remaining bytes", because the arithmetic is small and sits next to the offset bookkeeping, and keeping it inline leaves the surrounding logic unchanged. Before I rely on this, I will confirm that `TS_PACKETLEN` really equals 188 and is in scope here. If its value differed, this would be a change in behaviour, not just tidying. I will also search the file for any other bare 188 literals so they can be handled the same way.

As long as the constant is 188, behaviour does not change. A regression test that feeds a captured MPEG-TS RTP stream should show the same audio and video buffer contents and lengths as before, including packets that carry adaptation fields, where streamOffset - i is larger.